The translation service interface and its two fetch callbacks are written against an in-house HTTP layer (the `http` annotations and the `rest` ApiCall, ApiCallback and ApiResponse types). The rest of the app's networking is moving to Retrofit. Port the translation endpoints to Retrofit while keeping the same paths and responses.

Today TranslationApiService declares listLanguages with a GET on "{path}" returning ApiCall<TranslationApiResponse>, and requestUpdate with a HEAD on the same path returning ApiCall<Void>. The path is bound through @PathParam and resolved against the client's base URL. The two callbacks implement a raw ApiCallback and read response.raw.code, response.raw.headers and response.body. I want all of this on Retrofit's types, so the annotations become @GET, @HEAD and @Path, and the return types become Call. The path template and the parameter name "path" stay exactly the same, so the URLs do not change.

The callbacks have to move with the interface. They now implement typed Callback<TranslationApiResponse> and Callback<Void>, and read code(), headers() and body(). Because the generics are typed, the cast on the body can go. The behaviour must not change. The list is delivered only on a 200 with a non-null body. Last-Modified is read whatever the status code, and a missing header becomes an empty string. Failures are only logged, and the Logger import moves as well. Tests should pin down these paths: a 200 with a body, a 200 with a null body, a non-200 status, and a HEAD response with and without the header. The Retrofit client construction elsewhere probably still needs a look.